The text field's onValueChange lambda in package N implements the project's own one-argument callback interface, h3.c_2 with method h. Callers that take a standard Kotlin Function1 cannot accept it. The lambda should be a standard one-argument Kotlin function so it works wherever those callers expect one.

Right now r_2 extends Lambda and implements h3.c_2. It overrides h(Object text), which stores the text with state.setValue and returns Unit.INSTANCE. Kotlin's Lambda base class goes with the kotlin.jvm.functions interfaces, so the custom interface stands apart from the rest of the function machinery. Other classes are moving the same way. MultiCaseLambda and NavTransitions now implement Function1. Call sites such as FancyScreenContent cast onValueChange to Function1 before handing it to O_2.b. If r_2 still implemented only h3.c_2, that cast would throw ClassCastException at runtime. So I make r_2 implement Function1 and rename h to invoke, keeping the same body.

I could keep h as a bridge that forwards to invoke, but other callers are also switching to invoke. Whether anything still calls h on this class needs a look. A test should build r_2 around a state, call invoke with a string, and then check two things: the state's value equals that string, and the result is Unit.INSTANCE.